The StartApp host test no longer reaches the real screen after launch. It idles the main looper once and then asks for the next started activity. The core now starts off the main thread, so the follow-up screen comes later and the hop chain stops too early. Robolectric's host also gives no managed-configuration bundle where Android gives an empty one. The test should follow the real launch path to the screen a fresh install would show.

Right now, `start()` builds each activity, calls `idle()` once on the main looper, and takes `getNextStartedActivity()` as the next hop. That only works if the launcher starts its successor synchronously on the main thread. The core now starts on a background thread and reports back later, so a single idle often finds nothing. The loop then ends and the tree gets printed from the launcher instead of the real screen. There is a second difference. Android hands an app without managed configuration an empty restrictions bundle, but Robolectric's RestrictionsManager gives none. Code that reads application restrictions probably behaves differently because of that. So before building any activity, I set an empty `Bundle` through the RestrictionsManager shadow.

For the wait, I poll instead of using a fixed sleep or a single idle. Each pass idles the looper, checks for a started intent, and sleeps 20 ms if there is none, for up to 100 tries per hop. This lets a fast core move on at once and bounds how long a hung one can take. If nothing arrives, `intent` stays null and the hop loop ends as before. The outer cap of 5 hops stays. A matching launcher test should check that a fresh install ends up at onboarding.